The playlist page no longer builds against the playlist service. The service's methods are being renamed to one consistent set of names, and this page still calls the old ones: looking up a playlist's items, finding a playlist, persisting it when the page pauses, asking which playlist is playing, and starting playback of a row. The page should behave exactly as before: same list, same empty notice, same row play/stop icons, same save-on-pause. Its playlist index should also be readable from outside the page, so whoever hosts the pages can tell which playlist a page shows.

The fragment leans on PlayListService throughout. refreshList builds a PlayListAdapter from the items of the playlist at getPlaylistIndex(). The playback callbacks (progress, started, stopped, updated) compare the service's playing-playlist index with getPosition() before touching row icons. onPause checks that the playlist can still be found and then hands it back to the service. The remove-item dialog re-checks the playlist and its items to decide whether to show linNotifEmptyPlaylist. A row tap tells the service which playlist and row to play, then starts PlaybackService with PLAYCURRENT. Every one of these calls uses a name the service is dropping.

The cause is purely the rename in the service, so my job is to move each call site to its new name without changing what it does. getItems becomes getPlaylistItems, getPlayingPlaylistIndex becomes getCurrentPlaylistIndex, findPlaylist becomes getPlaylist, releasePlaylist becomes savePlaylist, and playItem becomes setCurrentPlayList. One trap is that savePlaylist used to be the create-from-items call in SlidingPlayListFragmentActivity, which moves to createPlaylistFromItems. In this fragment savePlaylist takes only an index, so I have to be sure the index overload is the persist-on-pause behaviour that releasePlaylist probably provided, and not a create.

I could add the old names back to the service as thin aliases and leave this page alone. That would hide the drift and leave two vocabularies side by side. Since the activity and the album screen are already switching to the new names, I'd rather move every caller. I'm also making getPlaylistIndex public. It reads "playListIndex" from the arguments, and something outside the fragment, probably the pager activity or a test, needs to know which playlist a page holds.

Some edge cases need care. In onPause the existence check before saving has to stay, because the activity can delete a playlist (now deletePlaylist) while its page is still alive. The removal path calls removeItem with true and then re-checks, so a playlist that disappeared along with its last item must not dereference null items. I am keeping the split between getPosition() and getPlaylistIndex() as it is. The icon checks and the row-tap call use the page position, while list contents use the argument index. I'll check that both still mean the same thing once pages are reversed in the adapter (getPageTitle works from playLists.size() - 1 - position), but I won't change it here.

Other callers have to move with this page. That includes the sliding activity (current index, delete, create-from-items, getName for titles) and the album details screen (setCurrentPlayList with -1, createPlaylistFromTracks, setTransientList, addTrack, setItemListener). Any remaining users of the old names, like PlaybackService or the widgets, still need a search so nothing half-migrated compiles only by accident.

Tests should pin the behaviour, not the names. A page whose playlist is not the current one should reset non-stopped rows when a progress intent arrives. A matching page should update the row for TRACK_INDEX. Pausing a page whose playlist was deleted must not try to save it. Pausing a live page should persist it. Removing the last item should show the empty notice. Tapping a row should make that playlist and row current before PLAYCURRENT is sent.